The card-flip animation duration is written as a literal in two separate places: once for the back closing and once for the face opening. We want one shared, tunable value for it, like the other game constants, so both halves always stay in step.

Right now the flip runs in two halves. The back actor plays the "flipcard" sound, then scales to zero width with `Actions.scaleTo(0f, 1f, 0.25f)`, then removes itself. The face actor waits `Actions.delay(0.62f)` and then scales back to full width with its own 0.25f. Because the two durations are separate literals, anyone retuning the flip speed has to find and change both. If they miss one, the face opens at a different rate from the back. The rest of the game is already moving magic numbers into `SharedVariables` (hand size, deck size, deal delay, the human player index), so the flip time belongs there too.

I'll point both `scaleTo` durations at one static shared value. It should be set to 0.25 so the current animation looks the same. The 0.62f delay stays a literal. The comment says it is timed so the face opens as the back finishes closing, so that delay probably depends on the flip time. It needs a look if anyone changes the shared value. A check should confirm that both halves read the same duration and that the flip looks unchanged at the default.